In the login/register screen, the method that requests a register verification code is named getTvGetValid. That name points at the login form's tvGetValid button, though the method reads etRegisterMobile and serves the register flow. It should be renamed to match what it does, so callers aren't misled.

Right now getTvGetValid is called from two places. One is the switch from login to register, where isLogin is already false and the countdown updates tvRegisterGetValid. The other is the tv_registerGetValid click. The method trims etRegisterMobile and applies the empty and format checks before requesting a code. Its name echoes the tvGetValid field, which is the login button, and in the switch branch that same button is disabled right after the call. So a reader could easily think the method drives the login code. I'll rename it getRegisterValidCode, which describes the action and the form it reads, rather than naming it after a widget.

This is a pure rename, and behavior stays the same. Both call sites in this class need updating. Since the method is private, nothing outside should reference it, but a quick project search is cheap. The other files in the project are being touched for similar naming cleanups. No new test is really needed. The existing flows, tapping the register code button and switching into register mode, should still trigger the same request and countdown on tvRegisterGetValid.